The generated binding classes for our screens, this sign-up "find ideal type" one included, call into the data-binding base class through short, unclear names. The field-change hook is `l` and the colour lookup is `g`, with an argument order that differs from the standard data-binding API. This makes the bindings hard to read and review, and they drift from what the rest of the codebase and library docs expect. The bindings should use the standard, self-describing names and argument orders, and their behaviour must stay exactly the same.

Today this binding overrides `l(int localFieldId, int fieldId, Object object)`. It switches on `localFieldId`, where slot 0 (selectMaxHeight) sets bit 0x1, and returns whether anything changed. It resolves colours with `ViewDataBinding.g(resId, view)`, for example to pick white or bluey_grey for `tvAgeAuto` depending on `viewModelAutoAgeY`, and to give `clAge` its pale_grey background with radius 18. These names say nothing. The base class is probably changing across the project so that these members carry the standard names `onFieldChange(int localFieldId, Object object, int fieldId)` and `getColorFromResource(View, int)`. Because the hook is an `@Override`, this class has to follow or it will not compile.

I am renaming rather than adding wrapper methods that delegate to the old names. Wrappers would leave two vocabularies in place, and the sibling bindings (DialogBinding, SendDialogBinding, the guide dialogs, PhotoPreviewBindingImpl, AccountDormantBindingImpl) are all moving to the new signatures together. The parameter order is where care is needed. `object` now comes before `fieldId`, but the body reads both by name, so only callers in the base class have to pass them in the new order. For `getColorFromResource` the view now comes first and the resource id second. Swapping these by mistake would not compile, since a View and an int differ in type, but I still check every call.

The `icDesc1.setTextColor(ViewDataBinding.g(...))` call still uses the old helper, and `executeBindings` in this class probably needs the same rename as in the siblings, so both still need a look. A test should pin that a change on slot 0 still marks bit 0x1 dirty. It should also check that `tvAgeAuto` gets white when auto age is "Y" and bluey_grey otherwise, and that `clAge` keeps its pale_grey background.